VideoPlaybackViewModel marks its public state flows and getters with an annotation called `k_2`, imported from a `tp` package. Its meaning is unclear to readers and to tooling. The flows and getters should carry a standard, recognizable non-null marker instead. That way callers, especially Kotlin code and lint, know these values are never null. Behaviour should stay as it is.

The view model exposes `mutableSpeed` (starting at 1.0), `speed`, `mutablePosition` (starting at 0) and `position`, plus the getters `getPosition` and `getSpeed`. Each of these is tagged with `@k_2` from `tp`. Nothing in the name says what it asserts. Given where it sits on fields that are always assigned, it is probably a nullability marker. So I'm swapping it for `androidx.annotation.NonNull`, which lint and Kotlin interop understand. I'm not simply deleting the annotation, because that would drop the non-null contract from the public API. The setters, initial values and flow identity stay untouched.

The same cleanup applies in the other places that use `tp.k_2`. `MediaExtras` needs it on its key constants. `AudioTrimViewModel` needs it too, and that file also has unclear base-class and flow type names to replace with `ViewModel` and `StateFlow`. Once every file has moved over, it's worth checking whether anything still imports `tp.k_2`. No behavioural test is needed. A compile check confirms the androidx annotation dependency is available, and any existing tests of the initial speed and position values should still pass unchanged.